Access checks in UpdatesManager name each feature with a bare string literal such as "install_update" or "delete_deployment". The same names already exist as shared constants in the Feature class, but nothing ties the two together. A typo in any of these literals would compile cleanly and quietly check the wrong feature, and finding every place a feature is guarded means searching for text. Every checkAccess call should refer to the shared feature identifiers, so that checking stays exactly as it is today but names are verified at compile time and usages are easy to find.

Today every public operation in UpdatesManager starts with checkAccess and a hard-coded string. Examples are "add_deployment" in addDeployment and "install_update" in both installUpdate overloads. "deployment" appears in listDeployments, "update" in listAvailableUpdates and listInstalledUpdates, and "logs" in listLogs. "add_update" is used by both addAvailableUpdate and copyReadMeFile. The Feature class already declares public static final String constants for these names, so the literals copy values that have a single owner elsewhere. If someone misspells one, the compiler accepts it and the access check runs against a feature name that does not exist.

The fix is to swap each literal for the matching Feature constant. Some examples: ADD_DEPLOYMENT, CONNECT_TO_DEPLOYMENT, INSTALL_UPDATE, DEPLOYMENT, UNINSTALL_UPDATE, UPDATE, LOGS, DELETE_DEPLOYMENT, IMPORT_UPDATES and ADD_UPDATE. I considered making Feature an enum and changing checkAccess to take it. That would be stronger typing, but it would change the signature of checkAccess and every caller, and the values probably still have to be turned back into strings for the permission lookup. Keeping String constants leaves checkAccess and its runtime behaviour untouched. Because the constant values are the same strings, the access checks do exactly what they did before.

The step that needs care is matching each call to the right constant by its value, not by a guessed name. The Feature javadoc currently warns that constant names do not always match their values, and it gives VIEW_UPDATE_DMETADATA_ISSUES as the example. I will rename that constant to VIEW_UPDATE_METADATA_ISSUES, keeping its value "view_update_metadata_issues", and reword the javadoc so it no longer carries the warning. Anything that references the old misspelled name will stop compiling, so I need to search the project for VIEW_UPDATE_DMETADATA_ISSUES and update every hit. The rename changes no runtime string. I also need to confirm that every constant I use here, such as DELETE_DEPLOYMENT and IMPORT_UPDATES, is actually declared in Feature with exactly the value being replaced. Feature probably uses "delete_deployment" and not something like "remove_deployment", but I have to check rather than assume.

The same idea applies to UpdatesImporter. It builds remote console URLs with the literal command names "available_updates" and "download_update". Those should become Feature.AVAILABLE_UPDATES and Feature.DOWNLOAD_UPDATE, which depends on Feature defining them with those exact values. The URLs sent to the remote side must not change. UpdatesImporter also needs to be able to see Feature, either from the same package or through an import, depending on where the importer lives.

Nothing about control flow changes. listDeployments, listAvailableUpdates, listInstalledUpdates and listLogs still catch UpdaterException from checkAccess, print the stack trace and return an empty array. The other methods still let the exception propagate. I am deliberately not touching that inconsistency in this change.

A useful test pins down that each Feature constant used in checkAccess and in the importer keeps its current string value. A table of expected values checked against the constants would catch an accidental change. A behavioural test would configure permissions that deny one feature and confirm that the matching UpdatesManager method is refused. For example, with "delete_deployment" denied, removeDeployment should throw, and with "update" denied, listInstalledUpdates should return an empty array. A test for the importer should check that the generated URLs still contain cmd=available_updates and cmd=download_update.